Every catalog adapter builds its FIELD_NAMES key list through an unclear helper, d6.x_2.E0. Readers cannot tell what it does, and it ties the adapters to that opaque class. The key lists should be built with a plain, recognisable standard-library call. The names and their order must stay exactly as they are.

KeyValueAdapter builds FIELD_NAMES, the list ["Key", "Value"], by passing a String array to d6.x_2.E0. The same pattern appears in AttributeAdapter, ShopAdapter, VideoFileAdapter and the other adapters. The helper's name says nothing about what it does, so anyone reading an adapter has to look it up. I'll use kotlin.collections.CollectionsKt.listOf with the same array instead. That is the standard vararg list builder, and it keeps the element order. Order matters because the comments say the branch numbers in a() are positions in this list.

I'm not trying to rename or delete d6.x_2 itself. Other code may still call it, and that needs a look. Each adapter only needs the CollectionsKt import and a changed initialiser, and I'll do every adapter the same way. A test should check, for each adapter, that FIELD_NAMES holds exactly the same strings in the same order as before, for example ["Key", "Value"] for KeyValueAdapter.